The insert routine in the blood-pressure free-text comment DAO is hard to read. Every column bind casts `objectToCreate` to `BPCommentEntryFreeTextDTO` again, even though the value already has that type. The statement ends up as a wall of repeated parentheses, which makes the column-to-placeholder mapping and the null handling hard to check or extend. Please make the insert easier to read without changing what is stored. The same eleven columns should be written in the same order, and nullable strings and `ObservationDateTime` should be handled exactly as they are today.

The insert builds one prepared statement for the BPCommentEntryFreeText table with eleven placeholders. It then fills them in order: ActivityTypeId, CreatedBy, EntrySourceId, PatientId, ObservationStatus, CommentEntryFreeText, EntryDateTime, then the three flattened parts of ObservationDateTime (OlsonId, TimeZoneOffsetInMins, UnixTimeStampInMillis), and finally EntryId. Each field read goes through `((BPCommentEntryFreeTextDTO) objectToCreate)`, and each nullable string is written twice, once in the null check and once in the bind. That makes each line long enough that a wrong index or a mismatched field is easy to miss.

The cast does nothing here. For the plain field access `objectToCreate.ActivityTypeId` to compile, the parameter's static type already has to be `BPCommentEntryFreeTextDTO`, or something that exposes these fields. Since no other file is touched, I'm relying on that being true, and the compiler will confirm it. The cast is probably left over from a time when the parameter was typed more broadly. Now it only adds noise, plus a runtime check that can never fail.

I'm choosing plain field access over the other obvious tidy-up, which is pulling the cast into a local variable at the top of the method. A local would still carry a cast the type system doesn't need, and it would add a second name for the same object. Going straight through the parameter keeps the method short and makes its real typing visible.

The behaviour must stay exactly the same. The placeholder numbers stay as they are, and the column list in the SQL string is untouched, so the ordering contract described in the comment above it still holds. The null branches for CreatedBy, CommentEntryFreeText, ObservationDateTime.OlsonId and EntryId keep calling `bindNull` on the same index, so a null still becomes SQL NULL and is never passed to `bindString`. The `long` fields keep going through `bindLong`.

I also keep the existing assumption about ObservationDateTime. The method dereferences it without a check, and a null there will still fail on the first access, as the nearby comment says it must not be null. I'm not adding a guard, because that would be a behaviour change.

No other code needs to change. The row id conversion from `executeInsert` and everything after it stay as they are. I also keep the comments in place, since they still describe what the binds do.

The useful test here is a round trip that fixes the mapping. Insert a DTO with distinct values in every field, read it back through GetRecord, and check that each value lands in the matching field. That would catch a swapped index. A second case should set CreatedBy, CommentEntryFreeText, OlsonId and EntryId to null and check that they come back null rather than as empty strings.